The effect report screen's presenter no longer fits the shared helpers and request types it depends on. It reads the current site through a property, builds the report request with a site-keyed field, relies on an old time utility, and leaves the result type of its network callback to inference. It needs to build and request the effect report against the current site-lookup, date-utility and request-parameter shapes.

Today EffectReportPresenter builds its EffectReportParam with siteId taken from SPCommonHelp.userSite.id and imports TimeUtils from the app utils package. When fetchEffectReport returns, the result goes to a NetCallBack whose type argument is inferred. Other presenters, such as FaceBookListProPresenter, now read the site through SPCommonHelp.getUserSite() and use DateUtils2 for date work, so this presenter has fallen out of step. The parameter field is now probably named serviceId, so the current siteId argument will likely no longer compile.

I plan to import DateUtils2 under the alias TimeUtils. That keeps every TimeUtils call in the presenter unchanged, provided DateUtils2 exposes the same method names, which I still need to check. I'll build the param with serviceId from getUserSite().id. I'll also write NetCallBack<EffectReportBean> explicitly, since inference through the lambdas may not settle on the type, as MailCustomFolderActivity does with its own explicit type argument. A test should confirm that the request carries the current site id and that the weekly, monthly and daily date ranges come out as before.